Parameter names in the login and PIN flow do not match their contents. UserRepository.requestPin calls its PIN argument "password", and the presenter methods call mobile numbers "countryCode". Readers have to rely on comments to learn what is actually sent. The names should match the data carried, so the flow reads correctly.

In UserRepository.requestPin the second parameter is named password, but it is put into the JSON as the "pin" field. The Javadoc has to explain that mismatch. I'll rename the parameter to pin and trim the comment so it only says that newPin is never sent and is just passed back to onPinRequested. The mobile length check and the request body keep their behaviour; only the identifier changes. I'm renaming rather than keeping an explanatory comment, because a comment that exists only to correct a name is a sign the name is wrong.

The same kind of mislabeling runs through LoginPresenter, so I'm fixing it in the same pass. Methods there take countryCode where a mobile number is passed, and the presenter's loginWithOtp really forwards to requestPin. I'll rename that presenter method to requestPin and update SetPinActivity's call site and the LoginView comment. The call sites of these renamed presenter methods still need a look. A test should confirm that the "pin" field still carries the value passed in.